When a page asks for sign-in before the phone-state and accounts permissions are granted, the app shows the explanatory tip and then the system permission request. After the user answers that request, nothing further happens and the sign-in the page asked for is dropped. Once the permission request is answered, the sign-in should continue on its own, so the user is not stuck on the page.

Today `showPermissionDialog(serviceToken, dialogFlag, info)` in BaseActivity has an empty body. A page that calls `login_invalidate` before the permissions are granted gets the tip. Its OK button leads to the system request, and the test confirms READ_PHONE_STATE and GET_ACCOUNTS are requested and `dly_rqst_prmssn` is stored. But nothing keeps the service token, dialog flag or game info, and nothing listens for the answer, so the sign-in is lost. I'll keep those three values in fields on the activity, plus a flag saying a sign-in is waiting. Then I'll override `onRequestPermissionsResult` so that on request code 2 it clears the flag and calls `AccountManager.login` with the page name, `pageId` and the kept values. I resume on any answer, not only a grant, since the sign-in flow probably has to work without those permissions anyway. Clearing the flag first keeps a repeated callback from starting the login twice. A page that never asked for sign-in stays untouched.

The test should pin the whole path. After the system request, I feed the page `onRequestPermissionsResult(2, ...)` with an all-zero result array, meaning granted. Then I assert that the next started activity is `LoginActivity`. Its name and comment should say the answer opens the sign-in.